Nothing in the tests checks what the app does with its cloud websocket when the user leaves it and comes back. The app is meant to drop the connection once its last screen goes to the background, and to open it again when a screen returns to the foreground. A regression here would either keep a socket open in the background or leave a returning user without live events, and neither would be noticed. I want a test that covers the full cycle for a signed-in user on the main screen: background, then foreground again.

As I understand it, the app ties the websocket to the process lifecycle: ApplicationObserver follows ProcessLifecycleOwner, closes the socket when the process goes to the background, and reconnects on the way back. In a Robolectric run that chain never starts by itself. On a device, Android creates the manifest's content providers along with the process, and the lifecycle-process provider is what sets up ProcessLifecycleOwner. Robolectric only creates a provider when its authority is first requested. So the test has to acquire the `.lifecycle-process` authority through the content resolver, and close the client straight away, before any activity starts. Without that, the observer probably never receives events, and the test would pass or fail for the wrong reason.

The scenario is: create an account with TestLogin, then build MainActivity with the sign-in intent and call setup. After idling, FakeCloud.websocketState() should read 2, which is probably the connected state. Next, pause and stop the activity, as the home button would. ProcessLifecycleOwner waits a short while before it reports ON_STOP, so idling the main looper is not enough. I advance the main looper's clock by a second with idleFor, then idle the app's other work, and expect state 0. Starting and resuming the same controller should bring the state back to 2.

Cleanup matters. ProcessLifecycleOwner is a process-wide singleton, so it outlives a single test. The test should therefore end with the activity destroyed and the looper advanced past the delay again, leaving the lifecycle stopped rather than half-started for whatever test runs next. I put the test in the existing BackgroundTest and widen its class comment to say it now covers the websocket as well.

Some related cleanup belongs with this. AppStatusUtils.sendToken reads the Firebase token with getResult() right away. If the token task has not finished yet, that throws IllegalStateException, and the catch silently drops the send. The send should instead run from a success listener on the token task. PushTest should start Firebase the way a real process would and then check that the cloud receives the token, and receives the new one when the token is replaced.